The alarm settings screen, and several popup and charge handlers that work the same way, do not build. Their network callbacks extend a coroutine-internal class instead of the app's own API callback type. They also check for empty server messages through a general preconditions helper that probably offers no such check. The callbacks should use the app's own callback base and its own null-or-empty string check. Save and response handling should then compile, and their behaviour, including the default "저장 되었습니다." message, should stay as it is.

In AtvMoreAlramSet, each `call.enqueue(...)` passes an anonymous subclass of `kotlinx.coroutines.JobSupportKt`. That subclass overrides `onFailure(Throwable)` and an `onResponse` that receives a result code, a message and a JSON object. The success branch then calls `Preconditions.isNullorEmpty(resultMSg)` from `androidx.core.util`. Neither reference makes sense here. `JobSupportKt` is not a request callback. The androidx Preconditions class is probably missing that method. So the file cannot compile, and the reason these names ended up here is unclear.

The fix points both references at the project's own types. The anonymous callbacks will extend `com.solvira.mytrot_minho.network.APICallback`. The empty-message check will use `com.solvira.mytrot_minho.util.FormatUtil.isNullorEmpty`. I am not adding a wrapper or a local helper, because the same two wrong references appear in the AlertPop$21, $22, $44, $48, $49, $50 and $51 handlers and in AtvMoreCharge$25. Those files get the same treatment so that all of them share one callback base and one string check. I still need to confirm that `APICallback` declares the same `onFailure` and `onResponse(int, String, JSONObject)` signatures the overrides expect, and that `FormatUtil.isNullorEmpty` treats null and empty the same way.

Behaviour must not move. After a save, a resultCode of 0 still counts as success, and an empty message still falls back to "저장 되었습니다.". Any other code still shows the server message and keeps the screen open. `onFailure` still dismisses the progress dialog. A test should check three cases: code 0 with a null message shows the default text, code 0 with an empty message does the same, and a non-zero code shows the server text and the screen stays open.